The switch-account test taps the settings entry on the personal tab without making sure that entry is on screen first. If the profile page lays it out below the visible area, the tap can miss and the test fails. The test should reach settings reliably, the way a user scrolling down would.

Right now the test signs in as Uther, opens the personal tab, and waits until the sub-profile fragment has a user profile. It then taps R.id.setting straight away. Nothing scrolls that view into the visible part of the page. The profile screen probably scrolls, so the settings row can sit off screen, and a tap on it then does not land the way a real touch would. Other tests that open settings share this gap: the web pages test, the session test and the second-account test.

I want one shared helper that brings a view into view by swiping, as a user would, and every settings-opening test should use it. That is better than copying the requestRectangleOnScreen-plus-idle trick that PartyRoomTest uses for its party rows, since that call probably does not move a scrolling page the way a real gesture does. Here I only call it on the settings view just before the tap. After that the test should still follow to the settings activity and find switch_account VISIBLE.